The IPMI chassis base handles ping and hardware-info polling through separate helper classes. Their behaviour is hard to follow from the chassis code, and the polling waits for the probed OS instead of for what the chassis actually gains from inspection. Ping should run in the same per-chassis queue as power on, off and reset and inspection, and its reply should carry whatever error the ping returns. Polling should stop once the chassis has an offering. Power-on and reset events should report the chassis status as stored, not a possibly stale in-memory copy.

Today power on, power off, power reset and inspection each build their sync signature inline from BareMetal2ChassisConstant.SYNC_SIGNATURE plus self's uuid. The ping handler instead submits an instance of a class oddly named BareMetal2IpmiChassisBase$11, built with an empty AsyncBackup array, so I can't tell from this class what it does. Its only comment says it reads the BMC power status and brings the stored status and the instance state into line. The hardware-info wait after inspection schedules a HardwareInfoPollTask. Per the surrounding comment, that task waits for probedOS to appear or logs a timeout. The power-on and power-reset success paths fill the event from getSelfInventory() and trust that the task refreshed self.

The offering is what makes a chassis usable once inspection finishes, so the poll should wait on that and not on the probed OS. For the events, leaning on self being refreshed is fragile. I'd rather read the row by msg.getChassisUuid() through chassisHelper.getBareMetal2ChassisVO and call toInventory(), so the event shows exactly what was persisted. The comment on the power-on path needs rewording to match.

For ping I'll write the task inline as an anonymous ChainTask, the same way the other operations do it. Keeping a separate class would go on hiding which queue it joins and what it replies. To keep all five operations in one queue by construction, I'll move the signature into a private getId() and have every getSyncSignature call it. The ping body calls chassisHelper.ping with BareMetal2ChassisInventory.valueOf(self) and puts the returned ErrorCode into a PingBareMetal2ChassisReply as is. It replies, then calls chain.next() once. Ping itself won't touch the stored status, which differs from what the old comment describes. Whether power-status syncing still happens somewhere else, for example in the helper or a tracker, still needs a look.

I'll write the poll as an anonymous TimerTask for the same reason. On each run it queries BareMetal2ChassisVO by uuid with SimpleQuery and Op.EQ. If getChassisOfferingUuid() is non-null, it cancels the timer. Otherwise it cancels only when the current time is strictly greater than expiredTime, and it logs an error naming the chassis uuid. The schedule stays as it is: delay 0, then every 10000 ms, on the Timer's own thread. Both stop paths call cancel(), which also ends that thread. The task still changes nothing on the chassis. I should check what find() returns for a chassis deleted mid-poll and what that does to the timer thread.

The supporting edits are imports. I need TimerTask, SimpleQuery and its Op, BareMetal2ChassisVO_ and PingBareMetal2ChassisReply. The AsyncBackup import goes, and the chassis imports get sorted. The same pattern of swapping these odd-named submitted classes for inline ChainTasks runs through other classes in this change, such as the chassis manager's allocate handler. Those edits should come along so AsyncBackup stops being needed there too.

Tests should pin down four things. A ping reply carries exactly the helper's error, or none, and leaves the stored status alone. Ping and a power operation on the same chassis run one after the other, while different chassis can run side by side. The power-on and reset events report the status that was just persisted. The poll stops once an offering uuid is set, and after expiry it logs the timeout and stops.